Several coroutine body classes in app.ui, DisconnectSuspend among them, extend a project-local SuspendLambdaImpl and implement a raw Function2. They should sit on the standard Kotlin coroutine lambda base with typed Function2 parameters. That way they behave like ordinary suspend lambdas and stop relying on a one-off base class.

DisconnectSuspend holds a VPNViewModel, switches the VPN state to DISCONNECTING and then cancels the connect job. It extends SuspendLambdaImpl and implements Function2 with no type arguments. The same pattern appears in many sibling classes: StartStateFilter, ConfigRefresher, DisconnectVpnJob, LoadingResetCoroutine and others. So this is a sweep across the package, not a one-file fix. I am moving each class to kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2<Object, Object, Object>. That matches how the Kotlin runtime expects a suspend lambda's invoke/create/invokeSuspend to be shaped, and it avoids keeping a parallel base class in step with the library.

The constructors take a Continuation. For this class, I still need to check that the super call matches SuspendLambda's (arity, Continuation) constructor and that the create and invoke overrides are still well-typed. LoadingResetCoroutine takes a ContinuationHandle, so that one needs its own look. Once nothing in the project references SuspendLambdaImpl, it can probably go. A test should pin down that invoking DisconnectSuspend still sets DISCONNECTING and cancels the job.